The config-status record classes, MediaRecordingMultiplexer among them, still import their argument checks, optional type, restoration exception and store type from de.galberex.base, and PbSort from de.galberex.xzwo.pb. These primitives are being consolidated into a single de.galberex.pb package, where they carry a Pb prefix. Every record class, along with its Builder, has to move over to that package. This should not change behaviour. If the classes are left on the old locations they will stop compiling once the base versions go away, and the record classes will stay inconsistent with one another.

MediaRecordingMultiplexer uses the shared primitives in several places. Arguments.checkNotNull guards every object-table entry point: containedIn (both overloads), addTo, replaceIn, getReferencedObjects, addReferencingObjects, visit, getReferencingObjects and traverse. Optional is the return type of replaceIn and the parent parameter of traverse. Store shows up in the static restore, in storeConfig, and in the Builder's restore factory and its private restoring constructor. It also appears in setMetaData, restoreConfig and both restoreAnynodefeMetaData overrides. PbSort is imported from de.galberex.xzwo.pb, and PbRestorationException from de.galberex.base.

The need is a package consolidation, not a bug. The primitives now live together in de.galberex.pb. The ones that were unprefixed there are named PbArguments, PbOptional and PbStore. PbRestorationException and PbSort keep their names and only change package. The sibling record classes NetworkStaticMapping, HttpServer and CapiClientNode are being moved the same way, so this class has to follow. Otherwise its overrides would no longer match the ConfigStatusObjectRecord signatures.

I am doing a straight rename, not adding adapters or leaving the old imports in place. Overrides like storeConfig, restoreConfig, replaceIn and traverse have to match the superclass types exactly. Java does not let an override change a parameter type, and a return type can only be narrowed to a subtype. Keeping Store here while the base class takes PbStore would turn these into overloads or compile errors. The method bodies stay untouched: the delegations to objectTable.mediaRecordingMultiplexers(), getConfig().store(includeDefaults), and MediaRecordingMultiplexerOptions.restore and MediaRecordingMultiplexerAnynodefeMetaData.restore all remain as they are. Only the type names in signatures and the checkNotNull receiver change. I keep the qualified PbArguments.checkNotNull calls rather than switching to the static import that NetworkStaticMapping uses, so the edit stays mechanical.

There are a few things to watch. The replaceIn signature wraps across several lines, so its continuation lines need care. The remaining de.galberex.xzwo imports, CsObjectRecordName and the recmux types, stay where they are, because only the primitives are moving. The javadoc @throws PbRestorationException references still resolve through the new import. HashSet in traverse is java.util and is not affected. I also need to confirm that nothing else in the file uses an unqualified Optional or Store, for example in a part of the Builder I am not editing. The second restoreAnynodefeMetaData override near the end of the file is easy to miss, so I have to change it too.

Other code has to move as well. MediaRecordingMultiplexerOptions.restore and store, MediaRecordingMultiplexerAnynodefeMetaData.restore and the ConfigStatusObjectRecord base class probably need to take and return PbStore and PbOptional. So does the multiplexer section's replace and traverse. Those changes belong with the rest of the package move and still need checking, along with any callers that pass a Store into MediaRecordingMultiplexer.restore.

Tests should pin down that behaviour is unchanged. Restoring a multiplexer from a PbStore and storing it again should give an equivalent store. replaceIn should still return the replaced entry as a PbOptional. containedIn and addTo should still throw on a null table or builder with the same argument names, "objectTable" and "objectTableBuilder". traverse should still pass the parent and the visited set through. A clean compile of the whole module is the main check that no old-package reference is left behind.